The touch-feedback helper in the widget package is called PressFeedbackListener. Its name no longer fits how the team refers to it, so it should be renamed to TouchFeedbackListener. Every screen and view that uses it must move to the new name and keep the same pressed-state feedback.

Today several screens build a PressFeedbackListener from com.melvaren.app.widget and attach it with setOnTouchListener. ProductAddSkuActivity attaches one to the SKU add view, ShoppingCartView to its header image, QrCodeActivity to the refresh view, NumericKeyboardView to each key, and ChooseProductActivity and SaleManifestActivity to their buttons. The class is being renamed to TouchFeedbackListener. Every import and every constructor call has to follow the rename, or the build breaks.

I'm doing a plain rename and not a deprecated alias that subclasses the old class. An alias would keep two names alive for the same behaviour. Local variable names such as pfl, pressFeedbackListener and testListener stay as they are, because only the type changes. The listener's behaviour should not change. I still need to search the rest of the project, including XML and reflection-style references, for leftover uses of the old name. A test needs little more than a successful compile. At most it could check that touching a wired view still gives the pressed feedback.